The callers that open an event's ranking sheet (the rank action and the start-exam callback) build the sheet through an unclear helper and show it with an opaque tag field. We want one clear way to make a ranking sheet for an event, with its arguments and dismiss callback set in one place.

ExamRankSheet reads its event id, theme value, access token and screen height from its arguments, and it tells a dismiss callback when it closes. Today the callers reach it through an oddly named helper in another package and show it using a field named m0. StartExamCallback also passes the theme as a String where the value is probably an int. I'll give the companion object a @JvmStatic create(eventId, screenHeight, accessToken, themeValue, onDismiss). It fills a Bundle under the keys ID_EVENT, THEME_VALUE, ACCESS_TOKEN and SCREEN_HEIGHT, sets dismissCallback, and returns the sheet. That matches the factory CertificateBottomSheet is getting, so the sheets follow one pattern.

The keys must match what the sheet reads, and that still needs a check. onDismiss may be null. Both callers then switch to create and to getTag(). ShowRankDialogAction also moves to the prefs getters getUserInfo, getHeightScreen and getStatusBarHeight. A test should build a sheet and assert the four argument values and the callback.